The chat gateways leave several things undone. When a message or file goes out, the host's onSend flow never runs. When a connection goes up or down, whether through a status query or a socket status push, onStatus never runs. WhatsApp template keywords are dropped, so the template cannot be filled in. InfoBip keeps its API key but not the key's expiry, so another instance cannot reuse it cleanly. Local files given to Waboxapp, 360dialog and GupShup are not published as a reachable URL. Hosts need all of this to work and need tests that cover it.

Today `MakerProxy` returns whatever the gateway gives back from `sendMessage`, `sendFile` and `sendMessageTemplate`, and nothing more happens. `l2sChatsGetStatus` only returns `getStatus()`. A host that registers a callback gets received messages, but it never hears about a send, and never hears when the connection goes from active to inactive. I want to handle both in `MakerProxy` instead of inside every proxy. A private helper wraps each send result. When the id is non-null and does not start with "ERRO", it builds a map with ID, PARA, CONTEUDO, an ANEXO only when a file was passed, ENVIADA and DATA_HORA, and calls `notifySendMessage`. Failed sends stay silent.

For status, `ChatProxy` gets a remembered last ATIVO value and an overload of `notifyStatusChanged` that takes the status map. It notifies only when the value differs from the last one it reported, and the first report counts as a change. This keeps repeated polling from flooding the host's onStatus flow. `l2sChatsGetStatus` calls it after `getStatus()`. The socket proxies also call it when a `_wabs_status` frame arrives, because on those gateways the change is pushed rather than polled.

The gateway fixes are separate. `WhatsAppOfficialAppProxy.sendMessageTemplate` builds the hsm with namespace and language, but it drops the keywords. They need to go out as `localizable_params`, one `{"default": text}` per keyword in list order, and a null keyword becomes an empty string. In `WAInfoBipProxy`, when the proxy creates a key it stores `publicApiKey` but leaves `expireAt` at its old value. It should also store `validTo`, so `getValidAuth` can reuse the key until it expires. `WAWaboxAppProxy` puts `String.valueOf(arquivo)` into "url", which sends a local path as is, so it should go through `getFileURL`. In `ChatProxy`, the check that decides whether a file argument is already a URL accepts "http://" text and otherwise falls through to the temp-host comparison. A path that does not start with "HTTP" (in any case) should return false there, so `getFileURL` copies the file to the temp URL. That is what 360dialog and GupShup probably rely on for local files. I still need to confirm that no proxy passes relative web paths through that check.

Now the test. Reading the last callback entry is repeated often enough that a small `lastCall()` helper is worth having. The chat-api test should register a `HostChatCallback` with send, receive and status flow names, instead of null. After a send, the last call should start with "enviado t-ca " and carry the PARA. The first `getStatus` should produce `situacao t-ca "ATIVO"`, and after logout `situacao t-ca "INATIVO"`. I want this ordering to prove that a change triggers the callback.

The whatsapp test should send a template with two keywords and check the exact `localizable_params` list. It should then send a local PDF through 360dialog and check that the document link points at the local temp URL. For InfoBip, I want the init result kept so I can read `expireAt` by reflection and check it is set. Then I check that a second instance with the same UID reports the same TOKEN as the first. The Waboxapp test should send a local PNG and check that "url" is a temp URL. The wppplugin test should deliver a `_wabs_status` frame and expect `situacao t-wp "ATIVO"`. A new GupShup test should send a local PDF, check the result is not an error, and check that `message.payload` carries a temp-URL "url".

The edge cases I care about are these: a send result starting with "ERRO" must not run onSend, a repeated status must not notify twice, and a null keyword must not break the template body. The tests pin down the visible outcomes. The error-path behaviour may deserve its own assertion later.